The background task executor is still written against the old task API. It imports and subclasses a separate helper task class and calls methods for stage tagging, retry checks, queue marking, cancellation, activity checks and timing that the task base type no longer provides under those names. The task hierarchy has been folded into the single throwable-source task type, so the executor no longer builds. It needs to work directly against that consolidated type, and every queue, retry guard, scheduled drain and debug path must behave as it does today.

Right now the executor mixes two task abstractions. The fetch-skus path schedules its queue drain as an anonymous `ExecutableTask(12)` that overrides a protected `onExecute` and an empty `onComplete`. The sku-details path builds an anonymous `ThrowableSource` with the same pair of hooks and removes itself from `executorState` in `onComplete`. Everywhere else the executor casts to `ThrowableSource` to call `setStage`, `markQueued`, `cancel` and `isBackground`. On task arguments it calls `hasExceededRetries`, `isExecuting`, `getRemainingScheduleTime` and `getRemainingExecutionTime`. The consolidated task type has dropped both the helper class and those method names, so this file has to follow.

I'll keep this a pure API migration and leave control flow alone. Every `setStage(n)` call becomes `setPriority(n)` with the same number. The comment mapping 1 through 7 to the manager, fail, sku-details and fetch-skus queues stays true, because the numbers don't move. `markQueued` becomes `acquire` in `notifyQueued`. `cancel` becomes `release` in `cancelTask` and in the debuggable branch that cancels an active task it can't find in any queue. `isExecuting` becomes `isRunning`. The two timing getters in that debug message become `getActiveTime` and `getExecutionTime`, and the "Remaining schedule time" and "remaining execution time" labels stay as they are. The drain task now subclasses `ThrowableSource(12)` directly, so the helper import goes. Both anonymous tasks override a public `execute` for the drain body and `onStart` for the other hook.

The mappings I trust least are the retry guard and the activity check. Four early-return guards log "Found an executable that has been executed enough", and they now call `isQueued` where they used to call `hasExceededRetries`. The active-task predicate and the `active` flag in the executing check now use `isOverRetryLimit` where they used `isBackground`. The names don't obviously match the old meanings, so I still need to read the consolidated type. I have to confirm `isQueued` answers "retries exhausted" and `isOverRetryLimit` answers the old background/active question. If they don't, the guards would reject every queued task, or the active count would be wrong. The surrounding comments describe the old meaning, and the new code has to keep that meaning, not just compile.

The sku-details task also worries me. Its self-removal from `executorState` moves from a completion hook to `onStart`. I need to check when the base type calls `onStart`. If it fires before `execute`, the task leaves the scheduled set before the drain runs, and `executeSkuDetailsQueue` must not depend on still being registered. The fetch-skus drain's empty override only needs to satisfy the abstract method. The `ThrowableSource(12)` constructor also needs a look to confirm it takes the same argument the helper took.

The order of operations stays as it is. The fail queue still returns early while in foreground, the manager queues still return when not in foreground, and the sku-details branch still enqueues only when disconnected. I'm leaving the duplicate retry check in that condition alone. Its comment says it can't be true at that point, and that only holds if the renamed call keeps the old meaning. Other callers of the old names elsewhere in the project probably change alongside, but that's separate work.

Tests should fix the observable behaviour. Each run method should tag tasks with the same priority number as before. A task past its retry limit should be rejected with the warning and never dispatched. `notifyQueued` and `cancelTask` should reach the base type. The fetch-skus drain should be scheduled when a task is queued. The sku-details drain should remove itself from the executor state and still drain both queues. And in debuggable builds, an active task found in no queue should be released and reported as not executing.